Our custom views read their XML attributes through a hand-maintained `app.actions.Styleable` holder, not the styleable arrays the build generates. The holder can drift from the declared attributes. Every custom view, CustomNumberPicker included, should read its attributes straight from the app's generated resource class.

CustomNumberPicker's applyAttributes checks that attrs is non-null, calls obtainStyledAttributes with `Styleable.CustomNumberPicker`, reads a divider resource id from index 0 with a default of 0, and recycles the array. The only link to the separate holder is that one array reference. If the holder's arrays fall out of step with the declared styleable, index 0 may not point at the divider attribute. I'll import `com.dorvovex.internetbox.R` in place of `app.actions.Styleable` and pass `R.styleable.CustomNumberPicker`. The null check, the index-0 read and the recycle stay exactly as they are.

This isn't only a CustomNumberPicker fix. The same substitution goes into ComingSoonView, SegmentedControlButton, TelephonySubView, DeviceNavBar, ViewfinderView, RibbonTextView, SwitchOnView, WelcomeCustomTitle, CellOptionViewHolder and QBeeEditText, so that the holder probably has no users left. The hard-coded indices in all of these still assume a particular attribute order. Each view's index comments need checking against its styleable declaration. A test should inflate CustomNumberPicker with a divider attribute and confirm that index 0 returns that resource. It should also confirm that a layout without the attribute gives 0.